Recycler item presenters return a hard-coded 7 from getItemId() as their data-binding variable id. This only works while the generated ids happen to line up. When the layouts' variables are added or renamed, the numbering can shift and items bind to the wrong variable or to nothing. Every presenter should bind to the layouts' "presenter" variable reliably.

BluetoothDeviceItemPresenter, like the other MVPRecyclerItem implementations in this package, returns the literal 7 from getItemId(). The recycler infrastructure probably passes that value to setVariable on the item's binding. The literal is a snapshot of a generated id. Nothing ties it to the variable named presenter in layouts such as item_bluetooth_device. Once data binding renumbers its ids, for example after a variable is added elsewhere, 7 points at some other name. setVariable then quietly returns false, and the item renders empty.

The fix is to import the generated BR class and return BR.presenter. I could move the constant into a shared base or companion object. But the presenters already reference R directly, so using BR the same way keeps the change local and readable. Every presenter in the package needs the same edit so that none keeps the stale literal. The layouts probably already declare a variable named presenter, but each one needs a check. A test should bind each presenter's layout and assert that setVariable with getItemId() succeeds.